The label style customizer still exposes and uses unclear short names in its public surface. Its constructors take `com.luciad.lucy.d` and `com.luciad.util.G`, and its captions go through `com.luciad.lucy.util.language.a.we`. Add-on authors cannot tell from these signatures what to pass. The code also does not match the documented Lucy API that the surrounding add-ons are being moved to.

The constructors should accept the documented Lucy environment (`ILcyLucyEnv`) and filter (`ILcdFilter`) interfaces. Captions should be translated through the public `TLcyLang` lookup. The panel's behaviour and translation keys must stay exactly as they are.

The class has two public constructors. The short one takes an environment typed as `com.luciad.lucy.d`, a filter typed as `com.luciad.util.G` and an overlay flag. It translates "Label style" through `com.luciad.lucy.util.language.a.we` and delegates to the long one. The long one passes the filter and title to the superclass, then builds the editors and the layout. `createEditors` also takes the environment under the same unclear type. `buildLayout` adds a translated header for "Primary", "Secondary" and "Tertiary", and adds "Overlay" only when the flag is set. `createStyleSection` translates "Text", "Font" and "Halo" for its labels. All of this works; the names are the problem.

The surrounding add-ons are moving to the documented API. The label style customizer factory now stores its environment as `ILcyLucyEnv` and takes its filter as `ILcdFilter`. The grid format and viewshed GUI factory translate through `TLcyLang.getString`. The factory probably hands its environment to this class. If this class keeps the old parameter types, the signatures disagree and callers have to reason about unclear names. So I retype the three environment parameters to `com.luciad.lucy.ILcyLucyEnv` and both filter parameters to `com.luciad.util.ILcdFilter`. Every translation call becomes `com.luciad.lucy.util.language.TLcyLang.getString`. I keep the fully qualified form the file already uses, so the import block needs no changes.

One alternative is to add overloads that accept the public types and forward to the old ones. That doubles the constructor surface and keeps the unclear types visible, which defeats the point. Another is to also rename the internal helpers this file leans on: the `aC` superclass, `a_2`, `aD`, `W`, `aE.fIF().Vy`, `bj` and the slider helper. That is a broader change with no public-facing benefit, and the other files are not doing it either. They leave things like `com.luciad.lucy.gui.s` and `aE.fIF()` alone. I limit this pass to the environment, filter and language lookup.

The superclass is handed `aFilter` directly, so it has to accept an `ILcdFilter`. That probably holds if `ILcdFilter` is the same interface the old name referred to, but it needs a check. The environment reaches only `createEditors`, so whatever that method passes it to also has to accept `ILcyLucyEnv`. The translation keys stay byte-for-byte identical, including the spacing inside the parentheses. That keeps existing language bundles resolving to the same entries. The overlay branch is unchanged, so the fourth section still appears only when `aOverlayEnabled` is true.

Beyond this file, every caller of either constructor must now pass an `ILcyLucyEnv` and an `ILcdFilter`. The factory appears already aligned, but any other construction sites need a look. The factory's filter is generic over `ILcdLayer`, while this class takes a raw `ILcdFilter`. Passing it through should compile, perhaps with an unchecked warning, and I will leave the generics as they are rather than widen the change.

A test should build the customizer with the overlay flag both on and off. With the flag on there should be four section headers; with it off, three. The headers and the Text, Font and Halo labels should come out as the strings the public lookup returns for those keys. With a test language bundle that maps "Label style", the default title from the short constructor should come out translated. A compile-level check that the factory can construct this class with its `ILcyLucyEnv` and filter also pins down the signature agreement.